Page sizes for paged list requests are hard-coded in many fragments: 10 in the resource detail related-documents list, 20 in most lists, and 30 in a few task-status loads. The same number is repeated between a request and the code that decides whether more pages exist. Changing one spot can silently break paging. Every page size should be defined once in a shared place, so the lists stay consistent and are easy to tune.

In ResourceDetailFragment, the related-documents loader passes a literal 10 as the page size to queryRelatedDocumentByAuthorAndSourceCodeAndOrganizationUsingPOST. The refresh path passes another literal 10 to databaseContentAdapter.refreshDataHelper, which probably uses it to decide whether paging has ended. A comment notes that the two must match, but nothing enforces it. Other fragments have the same coupling with 20, and a couple use 30. I'll add named values to the app's Constants object: RECYCLE_PAGE_LITTLE_SIZE for this small related list, RECYCLE_PAGE_SIZE for the common 20, and RECYCLE_PAGE_BIG_SIZE for the 30 cases. Both sites here then read the same constant, and the old literal can't drift.

I'm keeping three tiers instead of forcing everything to one size, because the lists clearly want different amounts and I don't want to change behaviour. The constants need to hold exactly the old values, 10, 20 and 30. Not every literal is a page size: ContentsListFragment passes a standalone 10 alongside its sort list and a RECOMMEND size of 1. Those need a look before I touch them, and I'll leave them alone unless they really are page sizes. The comments that quote numbers should still read true once the values are named. A test should check that the resource detail loader requests RECYCLE_PAGE_LITTLE_SIZE items, and that a page of fewer items stops further load-more.